The parameter of `setupShareBtnVisibility` in `SimpleReaderFragment` is spelled `booketle`, which is a typo for `booklet`. It makes the share-button logic harder to read and search. Rename it so the code reads cleanly, with no change in behaviour.

Today `setupShareBtnVisibility` takes a `BookletModel` named `booketle` and uses it in three places, all reading `share_allowed`. When `floatingActionMenuHtml` is open, it animates the share button in with `showButtonInMenu` or out with `hideButtonInMenu`. When the menu is closed, it sets the button to INVISIBLE or GONE. The name is just a misspelling. I am renaming it to `booklet` to match the type and the wording of the rest of the fragment.

This is a local rename. The branch order, the conditions and the visibility values stay exactly as they are. Kotlin callers could pass the argument by name, so I still need to search the project for `booketle =` and the same typo elsewhere. Other files are not being touched, though they may carry the same spelling. No new test is needed. Existing share-button visibility tests, if there are any, should pass unchanged.